Callers that track a meeting interaction about a particular target, such as the chat receiver group a user picks, cannot pass that target along today. The event tracker should accept the target so it is at least recorded, while still sending the usual interact event.

Right now ZmEventTracker offers only trackEvent(eventName, featureName, eventSource). It forwards these to TelemetryHelper.sendMeetingInteractEvent with two trailing zeros. Some call sites, probably the chat receiver picker, also know which target the user chose, and they have no way to hand it over. The interact event has no text field for it, so I can't put the target into telemetry. I can still log it, so the choice shows up when someone reads the logs.

I'll add an overload that takes a nullable String target between featureName and eventSource. It logs the event name, feature and target through Logger2.info under the "ZmEventTracker" tag. Then it sends exactly the same interact event as the existing method. A null target has to be allowed, and it simply logs as "null". Keeping the three-int signature unchanged protects existing callers. Any call site that wants to pass the target still needs a look. A test should check that both overloads send identical telemetry arguments and that the target does not change what is sent.